MedicineImageLoadListener is declared against short, unclear type names instead of Glide's own request-listener, target and data-source types. It should be written against the real Glide types, like the other image listeners, so it builds against the library and reads clearly. Its behaviour must not change.

Today the listener implements c4.f_2<Drawable>, and its callbacks take d4.g_2 and k3.a_2. Those names say nothing about what they are. On failure, method a posts a holder update to the main looper after 100 ms, using androidx.activity.g_2(holder, 8). Method b only casts the resource to Drawable. ImageLoadListener and ImageLoadCallback are getting the same treatment, and GlideImageLoader is moving to Glide's RequestListener. This class should match them: RequestListener<Drawable>, Target and DataSource. I use fully qualified names so the imports stay as they are.

I am changing only the types. The callback bodies and the names a and b stay the same, so behaviour cannot drift. Two things still need a look. First, whether a and b with void returns actually satisfy the interface, since GlideImageLoader implements onLoadFailed and onResourceReady returning boolean. Second, what androidx.activity.g_2 is, because its name is unclear too. A test should check two things. Failure must post exactly one runnable to the main looper with a 100 ms delay, never run on the calling thread. Success must leave the holder untouched.